The Hummingbird screen tests each wait in their own way. HummingbirdActivityOldTest, HummingbirdActivityTest and HummingbirdActivity2Test each use a different waiting helper, with different clock steps and time limits. The shared TestSupport.until moves the emulated clock 100 ms for every 50 ms of real time, so connect timeouts and heartbeats can fire earlier than they would on a phone. It also gives up silently after its last try. I want all three suites to wait the same way. A wait should never let the test clock get ahead of real time, and it should fail clearly when it times out.

Today the three suites wait in three ways. HummingbirdActivityOldTest has private helpers. advance moves the main looper on in 16 ms frames. waitFor sleeps 20 ms, advances one frame, and fails with "timed out" after 20 s. settle waits about 300 ms through waitFor. HummingbirdActivityTest has its own until, which idles 1 ms, sleeps 5 ms and asserts after 600 steps. HummingbirdActivity2Test calls Wait.until from the gamepad package. The shared TestSupport.until is the worst of them. It idles 100 ms of clock for every 50 ms sleep, stops after 100 tries without failing, and declares InterruptedException.

The clock racing ahead is the real problem. When the looper's clock runs faster than wall time, a connect timeout or heartbeat can fire before the network thread has answered. A test can then fail, or pass, for reasons no phone would see. The silent exit makes it worse: a condition that never holds falls through to a later assertion with a confusing message. So I am rewriting TestSupport.until to do what the best of the local helpers did. It sleeps 2 ms, idles 1 ms, checks again, and calls fail("timed out") after 20 s of real time. With 1 ms steps and a 2 ms sleep, the clock can never overtake wall time. The small step also lets a pending redraw release the tasks queued behind it without jumping far past them. It catches InterruptedException internally, so callers like pingSetsTheSignalLevel and leavingDisconnectsAndComingBackReconnects, which declare no throws, can use it directly.

I considered keeping waitFor and advance in the old test, or moving Wait into TestSupport, but one helper with one contract is simpler to reason about. In the old test I am dropping advance and calling idleFor on the main looper directly. For 16 ms and 32 ms this is the same as before. For the 3000 ms hint timeout, the 1000 ms ping and the 500 ms after the dialog click, a single idleFor is probably enough, because only a delayed post has to come due. The mode switch is the exception: its animation takes one step per frame, and only its end shows the toast. There I keep an explicit 16 ms loop over 600 ms, with a comment saying why.

For settle, I am separating two needs. Teardown and cameraOff still need the looper to run for 300 ms. EventBus's main poster must drain, and the key sent by the camera click has to arrive. So those two loop on TestSupport.until against a wall-clock deadline. Inside the test bodies, the pauses only let network and worker threads finish, so a plain Thread.sleep(300) is enough there. I should keep an eye on whether any of those spots secretly relied on looper work.

In HummingbirdActivity2Test, open should also wait for screen.imageCapture to be non-null. CameraX gets ready on its own thread, and its callback must not land in the next test. The separate wait for imageCapture in the loading test then becomes redundant. Once nothing imports Wait any more, I need to check whether it is still used anywhere or can go.

The check is the existing suites themselves. They should pass repeatedly in a row with no leakage between tests. A condition that never holds should now fail with "timed out" rather than slip through. Timer-driven assertions, such as the signal level reaching 5 and the reconnect dialog showing after the TV leaves, are the ones most sensitive to the clock no longer running ahead, so they deserve the closest attention.